The device information screen gates some features on raw API level numbers (17, 21, 23) when checking Build.VERSION.SDK_INT. Bare numbers like these are hard to read and easy to get wrong, and lint tooling does not tie them to named Android releases. Each check should refer to the named Android version instead, so the code reads clearly and stays consistent with the rest of the project. What is reported on any device must stay the same.

In DeviceInformation, getCoreCount only calls Runtime.getRuntime().availableProcessors() when SDK_INT is at least 17 and otherwise returns 0. The build section adds BASE OS, SECURITY PATCH and PREVIEW SDK only from level 23, as its comment says. The sensor loop builds its per-sensor text only from level 21, so below that the "SENSORS INFO" group exists but is empty. Each guard compares against a literal, and a reader has to remember which release each number is. That is the whole problem: the behaviour is right but the intent is hidden.

I am swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23. These are compile-time constants with exactly those values, and the comparison stays >=, so every device takes the same branch as before. Core count, the build fields and the sensor lines should all come out identical. I thought about wrapping the checks in a helper, but that adds indirection and can weaken lint's API-level tracking, which understands direct SDK_INT comparisons against VERSION_CODES. The comments that mention API 21 and 23 still match and need no edit. Other files with numeric SDK checks probably deserve the same treatment and should be looked at. A test, if any, should check the boundaries: on levels 16/17, 20/21 and 22/23 the output must match what the old literal checks gave.